Every network call in the driver app creates a brand-new Volley request queue, in screens, in the floating service and in the shared request helper. Each queue spins up its own worker threads and cache. All calls should go through one app-wide queue so repeated requests stop piling up resources.

At present, getTripDetail in TripDetailActivity calls Volley.newRequestQueue(this) every time it runs. DriverRequest.post, SignupActivity, WithdrawActivity, TripHistoryActivity, ImageUploadActivity, FloatingViewService and others follow the same pattern. Comments in a few of those places even note that a new queue is created per submit or per status update. Each new queue starts its own dispatcher threads and is never stopped, so these pile up over the life of the app.

I'll use a single lazily built queue owned by the KatchDriver class and reach it through a static KatchDriver.getRequestQueue(context). Every call site then swaps one line and drops the Volley import. A field per activity would be a smaller fix, but it still leaves one queue per screen. The accessor should build the queue from the application context so that no activity is held in memory. It also needs to work when called from a Service. The request building, progress dialog and listeners stay untouched. A test should check that repeated calls return the same queue instance.